The shared lambda dispatcher in this file has stopped compiling against the current APIs it depends on. The track-action helper has moved off `LibraryUtils`. The header button's accessibility data is now read through different property names. The main view model no longer exposes a directly assignable paused flag. The downloads DAO's default-implementation helper for fetching download pairs by ids can no longer be called. The action sheet request is now generic. Please bring every branch of the dispatcher back in line with these APIs so the module builds again. Each branch must keep doing exactly what it does today.

`ActionLambda` is a single class that switches on `lambdaKind` and casts `first`, `second` and `p1` for each branch. The branches are: suspending PiP and marking playback paused before building a `LifecycleDisposable`; loading download pairs by ids from `DownloadsDaoImpl`; setting header button semantics; forwarding an `HSTrackAction` to the analytics helper; and selecting a download quality item. Every branch reaches into another module. When those modules renamed or reshaped their APIs, this file broke in several places at once.

The fixes are mostly mechanical. Paused state is now set through `mainViewModel.setPaused(true)` instead of assigning `isPlaybackPaused`. The order stays the same: PiP is suspended first, then the disposable is built. Track actions go through `AnalyticsEventFactory.trackAction` with the same four arguments, including the trailing null, so the import changes with it. The button now exposes `a11y` with `clickLabel` instead of `accessibility` with `actionLabel`. The blank check and the unconditional test tag and description stay as they are. The action sheet cast needs type arguments. I use `ActionSheetRequest<*, DownloadQualityItem>` because the item type is all this branch relies on.

The DAO branch needs the most thought. It used to call the static `DownloadsDao.DefaultImpls.getDownloadPairsByIds(dao, ids, continuation)`, which I can no longer use. The suspend function has to be invoked from a non-suspend `invoke` that already holds a `Continuation`. I could write a hand-rolled continuation state machine, but that is overkill. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p1)`. This keeps the old contract: the result is returned directly if the call completes synchronously, or `COROUTINE_SUSPENDED` is returned and the caller's continuation is resumed later. This needs an import from `kotlin.coroutines.intrinsics`. One thing to watch: the lambda must not be started with an intercepted start, or resumption would hop dispatchers differently than before.

Other call sites probably construct `ActionLambda` with these kinds. Their argument types have not changed, so they should be fine, but it is worth a quick look. The same renames on `BffAccessibility` and the view model probably also affect `ButtonActionLambda` or sibling classes, and those need to be updated too.

Tests should pin down a few things. Kind 2 should return the DAO's result both when it suspends and when it does not, and should propagate the continuation correctly. Kind 3 should set the onClick semantics only for a non-blank click label, and should always set the test tag. The analytics branch should forward exactly the given action and trackers. The PiP branch should leave the view model paused after `suspendPip`.